The asynchttp engine's download handler overrides three response callbacks that are all named `a`. The only thing that tells them apart is their parameter types, so it is hard to see which one handles success, failure or progress. The handlers should use the library's readable callback names, onSuccess, onFailure and onProgress, so the code can be read and maintained. Behaviour must not change.

Right now FileDownloadHandler extends FileResponseHandler and overrides three overloads of `a`. One takes (int, Header[], File), one takes (int, Header[], Throwable, File), and one takes (long, long). The log lines inside them already say onSuccess, onFailure and onProgress, so the intent is clear, but the method names do not carry it. The single-letter names are unclear to me. I will rename the three overrides to match their log text and leave the bodies alone. Keeping @Override on each means the compiler confirms that the superclass really declares those names and signatures. I still need to check that FileResponseHandler exposes onSuccess, onFailure and onProgress with these exact parameter lists. If it doesn't, it has to be renamed along with them.

The sibling handlers need the same treatment. FileUploadHandler and BytesResponseHandler extend a class imported as `g`, and they should extend AsyncHttpResponseHandler with the same renames, all three in FileUploadHandler and only onSuccess and onFailure in BytesResponseHandler, which has no progress override. If any name is missed, the result is either a compile error or, without @Override, a method that is silently never called. A test should drive FileDownloadHandler through the library's dispatch and check that each path reaches its callback.